The OTP result handler hardcodes raw numbers where it should name things. It passes the literal 0 as the toast duration, with a comment explaining that 0 means a short toast. It passes two large integer literals to overridePendingTransition after starting the profile screen. Nobody can tell which animations those numbers refer to. If the resource table is regenerated, they can silently point at the wrong resources. The handler should refer to the toast duration and the fade-in / slide-out-left animations by name, the same way the other OTP and profile screens are being updated.

In OtpResultHandler every error and message branch calls Toast.makeText with a bare 0 for the duration. One of those calls carries a comment explaining that 0 is the short duration. The success path of the second flow starts MainActivity with the "ACTIVITY_BACK" extra set to "profile", then calls overridePendingTransition(2130771996, 2130772022). Resource IDs are assigned at build time, so those literals only stay correct while the generated R table happens not to shift. They also tell a reader nothing.

I'll import com.prilano.flix.R and use R.anim.fade_in and R.anim.slide_out_left. The sibling files, OtpClickListener, StbOtpResultHandler, StbOtpClickHandler and AboutActivity, map the same pair of numbers to those names, so the mapping is consistent across the screens. For the toasts I'll use Toast.LENGTH_SHORT. That makes the explanatory comment redundant, so I'll drop it. I could pull the animation pair into a shared helper, since it repeats across many activities. But that changes call structure in files I'm only renaming in. A straight substitution keeps behaviour identical and keeps the change reviewable.

I'll keep the existing comment that the override must follow startActivity, because ordering still matters. Nothing else in the handler changes: the button enable/alpha handling, the Log.e call and the LoadingState branches stay as they are. A test, probably an instrumented one, should check that an error response shows a short toast and re-enables the submit button at full alpha. If a transition can be observed, it should also confirm that the profile navigation still applies fade-in and slide-out-left.